The showcase component factories for the button overlay, the labeled input and the plain input field are hard to read and easy to misread. Each one creates a single view but refers to it through several local names, and those names often describe a different step than the one they are used in. Anyone changing these factories, or the view holder that calls them, has to trace aliases to see what is configured. I want each factory to read clearly, with one plainly named reference per object, and with exactly the same views, ids, layout params, filters and texts as today.

Each factory in this file builds one view and sets it up step by step. `createButtonOverlay` makes a `ButtonOverlay` and gives it the `R.id.component_showcase` id. It sets full-width, wrap-content `FrameLayout.LayoutParams` and labels the primary and secondary buttons "Button/Primary" and "Button/Secondary". The two input factories each make their field with the same layout params, add a 20-character `InputFilter.LengthFilter` and the hint "Placeholder text", set the label and support texts, and call `refreshCharCounter(true)`.

The trouble is the naming. A single object goes by `$this$withId`, `$this$withWidth` and `$this$apply`, and the names do not line up with what happens. In `createButtonOverlay` the id is set through `$this$withWidth` and the result is returned through `$this$withId`. In `createLabeledInput` and `createInputField` the layout params are set through `$this$withId`, even though that step has nothing to do with ids. The names hint at helpers and scoping that are not in this code, so what they mean is unclear. A reader has to check that every alias is just a plain assignment of the same reference before trusting the method.

Every one of these aliases is a straight copy of the first local, with no cast, copy or wrapper. That means I can fold each group into one well-named variable without changing behavior: `overlay`, `labeledInput` and `field`. I keep one exception. `$this$apply2` holds the result of `getInputField()`, which is a different object, the inner `EditText`. It becomes its own local, `inputField`, so the filter and hint calls still go to the `EditText` and not to the outer component. I am not pulling the shared input setup into a helper. The two input factories return unrelated types, and a cleaner local name is all that readability needs here.

I also keep the existing comments, because they still say something true. Only the overlay gets `component_showcase`, and the input fields get no id. `setFilters` replaces any filters already on the field rather than adding to them. The counter is shown from the start. The order of calls stays the same, including `setLayoutParams` before the child setup, and the literal `-1, -2` values and the constructor arguments are left untouched.

The view holder that calls these factories has the same problem. Its `Context` is named `$this$apply2`, a `FrameLayout $this$apply` alias is declared but never used, and the disabled overlay case creates a view through one alias and then disables it through another. I am renaming those at the same time: the context becomes `context`, the unused alias goes, and each case uses a single local such as `overlay` or `labeledInput`. The factory signatures do not change, so no other callers need updating, though a project-wide search for these factories is worth a quick look.

Since this is meant to be a pure rename, tests should lock in the observable result and not the structure. `createButtonOverlay` should return a view with id `R.id.component_showcase`, match-parent width, wrap-content height and the two button texts. Both input factories should return views with no id set, the same layout params, exactly one length filter limiting input to 20 characters, the hint "Placeholder text", the label "Label", the support text "Support Text" and the counter showing. The disabled variants in the view holder should still have both overlay buttons disabled, and the labeled input's children disabled.